The app writes a bitmap out as a JPEG in three separate places: internal storage, the public Pictures folder, and the crop screen's cache. Each copy has its own file naming and stream handling, and they can drift apart. One shared way to save a picture into any given folder is wanted.

Right now saveToInternalStorage in Constant picks the private "imageDir" folder itself, names the file "shayari_" plus the current millis with ".jpg", compresses to it and returns the path. SaveImage repeats that same naming and write for the app's folder under public Pictures, then runs a media scan. ShyariaPhotoCropActivity writes its own "crop_" file into getCacheDir and closes the stream without a finally. The root issue is that the folder choice is built into the only reusable method. So I pull out the write into a method that takes a target File directory and returns the absolute path. saveToInternalStorage then just passes getDir("imageDir"). I prefer this to giving each caller its own copy of the helper.

SaveImage still creates its folder, then uses the returned path for scanFile. That means its FileOutputStream import goes away. The crop screen passes getCacheDir, so its files will now start with "shayari_" rather than "crop_". Its callers probably only read the "PATH" extra, but that still needs a look. The crop screen also picks up the finally-based close. A test should check that the returned path is inside the given folder, ends in .jpg, and decodes back to a bitmap of the same size.